The mapping of the extension-info response in RecyclingRepository is harder to read than it needs to be. The local is called `response1`, and each converted item goes into a throwaway variable first. I want it tidied up with no change in behaviour, so that later edits around it are less error-prone.

Inside `getExtensionInfo`, the `map` lambda builds a new `BaseResponse<List<ExtensionInfo>>` called `response1`. It copies `code` and `msg` from the incoming `response`. It then converts each `ExtensionInfoDTO` through a temporary `info` before adding it to an `ArrayList`. The name `response1` sits right next to the lambda parameter `response`, so the two are easy to confuse. I'll rename it to `result` and add `dto.map()` straight to the list. I'm keeping the explicit loop rather than switching to a stream. That keeps the diff small, and it preserves the existing comment's promise that callers always get a non-null, modifiable list.

The behaviour has to stay the same. When `data` is null, the result still holds an empty list. The `code` and `msg` values still carry over, and the schedulers are untouched. Nothing outside this method refers to the local names. A test should cover a response with null data, expecting an empty list that can be modified. It should also cover a populated response, expecting the mapped items in the same order with `code` and `msg` kept.